Pausing or resuming the pool's running downloads can fail if a worker thread starts a new task at that same moment. The loop over the running tasks then sees the list change under it and may throw. Pause and resume should work reliably even while workers pick up new tasks.

Today interruptCurrentRunningTasks and startCurrentRunningTasks iterate mRunningTasksList directly, calling pause() or resume() on each task's oneResourceTask. That list is probably filled by worker threads as they begin executing a CustomFutureTask, likely from a hook such as beforeExecute, so it is touched from a thread other than the caller. If a worker adds its task mid-loop, the iterator can throw ConcurrentModificationException, or for a plain list simply misbehave.

The smallest fix is to iterate over a fresh ArrayList snapshot of mRunningTasksList in both methods. The copy itself still reads the live list, so I need to check how the list is declared and whether additions and removals are synchronized. A task added after the snapshot is taken misses this pause or resume, which I accept here. A test should pause and resume while tasks keep starting and expect no exception.